The entity-to-table mapping breaks when an entity's @TableName annotation has no explicit value. This happens, for example, when an entity is annotated only to turn on autoResultMap. Today the empty annotation value is taken as the table name, so lookups by table name or by entity class give wrong results. In that case the table name should be derived from the class name, the same as for an entity with no annotation. Separately, lazy initialization of the mapping can run concurrently from several threads and needs to be made thread-safe.

The handler builds two maps, tableEntityMap and entityTableMap, by walking the mapper registry in initMapping. For each result map whose type it finds, it reads the TableName annotation. If the annotation is present, its value() is used as the table name, even when that value is empty. Only a missing annotation falls back to FieldNameConverter turning the simple class name from camel case into underscores. An entity annotated as @TableName(autoResultMap = true) therefore gets mapped to the empty string. Person is about to be annotated exactly that way, so it would stop resolving to "person". The fix is to treat an empty value() the same as a missing annotation. For Person the converter should probably still give "person", which keeps its behaviour as it was.

The accessors getTableEntityMap, getEntityTableMap, getEntityClassByTableName and getTableNameByEntity all lazily call initMapping when their map is empty. Nothing coordinates those calls, so two threads can each see an empty map and fill it at the same time. A reader can also see a half-built map. The existing comments already flag thread safety as something to improve. I considered double-checked locking or concurrent maps. The simplest correct option is to make these methods and initMapping itself synchronized on the handler instance. The work is a one-time setup followed by cheap reads, so contention is not a concern. initMapping stays public, so it is synchronized as well for direct callers.

A test should check that an entity whose annotation has an empty value maps to its converted class name in both directions. It should also keep checking that an explicit value still wins. Entities that use autoResultMap-only annotations probably need a look to confirm that the converted name matches the real table.